In the all-evaluations screen, the field that holds the last parsed evaluation reply is named as if it held home-shop data. The name misleads anyone reading the query and failure-handling code. It should be renamed to match the evaluation bean it actually stores, with no change in behaviour.

AllEvaluateActivity keeps the last parsed AllEvaluateBean in a field called mHomeShopBean. It is probably a leftover from copying a shop screen. QueryData assigns it on the worker thread together with a local bean. QuerySuccess and QueryFail receive that local bean rather than reading the field, so the field is only written here. The comment in the failure Runnable also names mHomeShopBean to explain that it reads its own query's reply and not the stored one. The name suggests a different bean type and sends readers looking for home-shop logic that is not in this class.

I will rename the field to mAllEvaluateBean. I will also update the assignment in QueryData and the comment in the failure path so they stay accurate. Nothing else in this file changes. Other classes probably do not touch the field directly, but I still need to check for outside references. There is no behaviour to test beyond the class still compiling and queries showing results and error toasts as before.